Asking to add clone variables for a component that already has an entry in a home's clone-variable list keeps adding duplicate entries instead of returning the existing one. Also, reloading the Oracle homes from the inventory reader just replaces the homes field, which can leave derived home bookkeeping stale. Both should keep the inventory's state consistent.

Right now addCompCloneVars builds a new OiiiCompCloneVars, calls add on the list, and falls back to getCompCloneVars(compId, ohIndex) only when add returns false. That assumes set semantics. A List's add normally returns true and appends even when an equal element is present, so the fallback probably never runs and duplicates pile up. I'll look up the existing entry with getCompCloneVars(compId, ohIndex) first. Only when it returns null do I create one and append it. That way an existing entry comes back unchanged and nothing new is created. A test should call addCompCloneVars twice with the same compId and ohIndex, check that the same instance comes back both times, and check that the list from getCompCloneVars(ohIndex) grows by just one.

In the reload path, the result of reader.readHomes() goes straight into m_oracleHomes. I'll pass it through updateHomeLists so that whatever that method keeps in step with the home list is updated too. I still need to check exactly what updateHomeLists maintains. The IOException branch still resets m_oracleHomes to an empty Vector directly, and I'm leaving it alone for now.